The runnable that offers sell options refers to activity members that no longer exist, so selling from the fixed-fund sell-and-appoint screen breaks. A single option should go straight to the sale, and several options should open a chooser that sells whichever one the user picks.

ShowOptionsRunnable still reads sellList, calls showSellResult, stores its dialog in sellDialog and attaches a SellDialogItemListener. The activity now keeps the options in sellItems and does the sale in sellFund, so the runnable no longer matches it. The sell-rules callback runs this step after success, after a server error and after a parse error, so every sell path goes through this broken code. I point the runnable at sellItems and sellFund, keep the dialog in the activity's loadingPopup field (I still need to check that its type accepts a FixedFundSellDialog), and wire the dialog to SellAndAppointItemListener.

sellFund is private and the runnable is a separate class, so I make it package-private rather than go through a generated accessor. The listener currently makes an unclear access$1800 call, and I change it to call sellFund directly as well. I also widen requestSellRules for the same reason. A test should check three things: with one item, sellFund gets that item and no dialog appears; with several, the dialog opens; and choosing position n sells sellItems.get(n).